In the top songs list screen, the shuffle and play-all click handlers use opaque names. The click parameter is called arg0, and the map that records which song goes into which shuffled slot is called abc. Anyone reading the shuffle logic has to work out what these are. They should carry descriptive names, with no change in behaviour, matching the naming cleanup going on elsewhere in the app.

The shuffle handler builds a mapping from slot index to song position. It keeps drawing random numbers below count until every position has been used once, storing each one under the next value of cnt. It then rebuilds shuffleIds from id in that order. The map is named abc, which says nothing about its role. It is really a permutation of 0..count-1, so I'll call it permutation. Both onClick overrides name their View parameter arg0, which is just a default name, and I'll use v instead. This is a pure rename. The null-adapter early returns, the random fill loop, the clearing of shuffleIds and its slot-for-slot rebuild all stay exactly as they are.

Every use of the map has to be renamed together. These are the containsValue check, the put, the get in the rebuild loop, and the get in the loop that only assigns an unused local. That dead loop looks pointless, but removing it would go beyond a rename, so I'll leave it. The sibling files are getting the same treatment, for example id2 becoming albumIds and response1 becoming response. There's no separate test to write. It's enough that the file still compiles and that shuffle still yields each id exactly once.